The data-binding implementation classes compare variable and field ids against bare integer literals such as 5, 16 or 35, with comments saying which variable each number means. If the generated id assignments ever shift, these checks silently stop matching. Make each check refer to its binding id by name.

In CardCertItemBindingImpl, setVariable accepts certificateListItem only when variableId equals the literal 5, and a comment maps the number to the name. Any other id returns false. The same pattern runs through the other binding implementations: literal ids in setVariable, in notifyPropertyChanged calls, and in the onChange handlers (0 for whole-object changes, 35 for waiting). Nothing ties those numbers to the generated BR class. If the ids are renumbered, for example by adding a variable, setVariable quietly rejects real variables and rebinds never fire.

I will import com.selreto.buddy.BR and compare against BR.certificate_list_item. The now-redundant comment goes. I will make the same switch in every sibling binding, including BR._all for the whole-object case. The names use snake_case, so I should confirm the BR fields exist under exactly those spellings. A test should check that setVariable(BR.certificate_list_item, item) returns true and that an unrelated id returns false.